The message classes build and parse JSON through an opaque library type, c_2, whose accessors have one-letter names (e, d, s, r), so it is hard to tell what a read or write does. The same wire format should be kept, but through readable, typed JSON calls.

PriorityMessage extends BaseMessage. In load it calls super, then parses the string again with c_2 and reads "type" with e and "priority" with d. In toJson it adds "type" with s and "priority" with r to the object that super built, so the keys stay flat. Nothing in these names says which call handles an int and which a float. BaseMessage, TypedMessage and MessageListCodec all move to the app.json JsonObject, so this class has to follow. Otherwise super.toJson() returns a type that no longer matches, and the code will not compile.

I keep the structure exactly as it is: call super first, reparse, and use the same keys. I only swap in getInt/getFloat and putInt/putFloat, which read as typed int and float accessors. One behaviour to note: JsonObject reads are opt-style, so a missing "type" or "priority" now loads as 0 instead of whatever c_2 did, which still needs a look. A test should round-trip a message through toJson().toString() and load, and check that type, priority and the base fields come back unchanged and that the keys stay at the top level.